The appointment edit panel names its course-leader fields in a way that does not match what they hold. The columns it reads and writes (17 to 19 in a row, 5 to 7 in a picked leader record) appear to be salutation, last name and first name, but the fields are called key field, first name and last name. The code happens to work, yet anyone reading or extending it is misled. The fields should be named for their real content, in column order, with stored data and the preselected leader unchanged.

Right now the panel keeps the chosen course leader in leaderId, leaderKeyField, leaderFirstName, leaderLastName and leaderExtraField. On load it fills them from row columns 16 to 20, and on save it writes them back to the same columns. applyLeader fills them from columns 5 to 8 of the picked leader record. The combo is preselected with TerminPanel.joinText(leaderFirstName, leaderLastName). Going by the neighbouring code that shares this row layout, column 17/5 is a salutation, 18/6 is the last name and 19/7 is the first name. So "key field" is wrong, and first and last name are swapped. The joined text comes out right only because both labels are wrong in the same way.

I want the names to tell the truth: leaderSalutation, then leaderLastName, then leaderFirstName, declared in column order. The joinText call then reads leaderLastName before leaderFirstName. It still joins column 18 before 19 on load and column 6 before 7 in applyLeader, so the combo text stays the same. It should still match the entries the leader combo is filled with. I considered changing only the joinText argument order and leaving the field names alone. I rejected that: the names are the defect, and reordering the arguments alone would change the preselection.

Every column index stays as it is, for both reading and writing, so saved rows are byte-for-byte the same. The edge cases are the ones that already exist. If the record has no leader, all fields stay empty strings, and the combo gets whatever joinText makes from two empty values. No new case comes in.

The same mislabelling exists next door, so the change has to go across the feature. TerminPanel calls the leader id kategorieId and the salutation kursleiterName. AppointmentDialog holds the leader as kursId, kursleiterName, kursFach, kursBezeichnung and kursInfo, both in its constructor parameters and in the values it writes to columns 16 to 20. NewEntryAction and the existing PanelKrsTest pass those panel fields into the dialog, so they have to follow the new names. A test should check three things: loading a row and saving it again leaves columns 16 to 20 unchanged; applyLeader preselects the combo entry made of the last name and then the first name; and a new appointment from the dialog still carries the leader's id, salutation, last name, first name and extra field in columns 16 to 20.